The line test in Main_linetest takes a needless detour: it builds a MultiLineString, copies it into a separate general Geometry variable, and asks that copy for its envelope. This costs an extra import and makes the scratch test harder to read. The envelope should be queried on the MultiLineString directly, with nothing else changing.

Right now the test builds a LineString from the coordinates, puts it into a one-element array, wraps that in the MultiLineString sptmp, and then assigns sptmp to a Geometry named geom only to call getEnvelopeInternal on it. The result is thrown away, as the comment says. MultiLineString is a Geometry, so the alias adds no behaviour, and the Geometry import exists only for it. I'll call getEnvelopeInternal on sptmp directly and drop both the variable and the import. Since the method is inherited, the same method runs on the same object and the envelope stays unused.

Nothing else in the file uses Geometry, as far as I can tell. I'll still check that with a compile after dropping the import. The SnapSegment loading further down, which only checks that the Beijing road shapefile loads, stays as it is. No new test is needed. This is a scratch main, and it should still run through the same steps as before.